Our activity, fragment and view model code calls null-check helpers through short, unclear names such as f_2.X and f_2.u, with an equality helper f_2.e also in use. A reader can't tell what these calls do without tracing them, and the same calls repeat across many files. That makes lateinit-style guards and parameter checks hard to review. The calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: an unset injected field still throws with its property name, and a null parameter is still rejected.

In MainActivity each injected field (sharedPreferenceManager, fragments, firebaseApiManager, exerciseManager, networkUtils) is read into a local. If the local is null, the code calls f_2.X with the property name and then throws null. onCreateOptionsMenu starts with f_2.u(menu, "menu") as a parameter guard. The names X and u say nothing about what they do. They are used as a lateinit access failure and a not-null parameter check, and I read them that way. The trailing throw null stays because the helper always throws and the compiler still needs a path that ends the method.

I'm replacing these with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same string arguments. I also add the import. I considered keeping f_2 and only writing a comment next to each call. That would still leave the call sites unclear and different across files. The sibling files are moving to Intrinsics in the same way, and CommunityFeedFragment also maps f_2.e to Intrinsics.areEqual. Using the real runtime class makes the intent obvious and matches what Kotlin itself emits.

I'm keeping the f_2 import in this file. The hunks only add the Intrinsics import, and I haven't checked whether f_2 is used elsewhere in MainActivity. Removing it now could break compilation, so I'll remove it once I've confirmed nothing else refers to it. The exception types and messages probably match what f_2 produced, but that still needs a look before I rely on it.

A test should check three things:
- With exerciseManager left unset, the path that reads it throws UninitializedPropertyAccessException and the message mentions "exerciseManager".
- onCreateOptionsMenu(null) is rejected.
- With every field set, the normal paths behave as before.